When the app fetches an e-book's detail from the book API, it drops the catalogue. The catalogue tree, the course tags, the book's highlight text ("bright") and the community comment info all come back in the response, but the detail model has no place for them. The book page and its chapter list need the catalogue to open a chapter, so that data should reach the app.

EBookDetailBean is the Gson-mapped result of BookApiService.getBookDetail. Today it holds the id, the offline and visible flags, and a CourseCommentInfo, but nothing for the catalogue. Gson silently drops any JSON key that has no matching field. So a caller that wants the chapter tree to pick a chapter id for getBookContentById has nothing to read. I plan to add four fields, each with plain getters and setters: catalogTreeList as a List of BookCateLogTreeBean, courseTags as a List of BookTagBean, bright as a String, and communityCommentInfo as a BookCommentInfoBean. The field names must match the JSON keys exactly, because the class relies on default Gson naming. The new types must be Serializable, since the bean itself is. BookCateLogTreeBean is new and nests its own children, so one recursive type covers every level of the tree. I still need to check that BookTagBean and BookCommentInfoBean exist and are Serializable.

Gson leaves a missing key as null, so a book with no catalogue gives a null list, not an empty one. Callers should guard against that. The existing commentInfo field stays as it is. A test should fetch detail 501 from the stub backend and check that the tree has two top-level entries. It should also check that the first child is named "第一章 经纪人的一天" and that its id can be used to download that chapter.